The interstitial ad listener and the code around it speak to the ad SDK only through unreadable single-letter names. The listener extends d.b.b.b.a.c_2, overrides C, e, j, q, w and y, and reloads through k.a(new e_2(...)). No one can tell which ad event each method handles without tracing it. The code should use the SDK's public, named API so that closing an ad or a failed load is obvious at a glance. Behaviour must stay the same: reload when the ad closes, and retry after a load failure at most once every two minutes.

Today InterstitialListener extends d.b.b.b.a.c_2. Its override e reloads the activity's interstitial. Its override q logs "onAdFailedToLoad" and reloads only if the current time is more than 120000 ms past lastLoadTime, and only that branch updates lastLoadTime. C, j, w and y are empty. The class comment already has to explain "when e or q runs", which shows how opaque the names are. The reload is built as interstitialAd.a(new e_2(new e_2.a())), and the field type is k.

I want the listener to extend AdListener and override onAdClicked, onAdClosed, onAdLeftApplication, onAdFailedToLoad(int errorCode), onAdLoaded and onAdOpened. From the bodies, e is the close handler and q is the failure handler. Loads become interstitialAd.loadAd(new AdRequest.Builder().build()), with the field typed as InterstitialAd. I could keep the internal names and only add comments. That would still tie every caller to internals such as a_4.e.i0(), so moving the whole feature to the public API is cleaner.

The retry logic must not change. It keeps the strict greater-than against lastLoadTime + 120000. lastLoadTime starts at 0, so the first failure always retries, and onAdClosed still does not touch lastLoadTime. The uninitialized-property check on mInterstitialAd stays in both paths.

This cannot land alone. MainActivity's interstitialAd field has to become InterstitialAd. Its hand-rolled SDK settings setup goes away, probably in favour of MobileAds. SendClickListener should ask isLoaded() instead of calling the remote manager and catching RemoteException. BannerFragment should use AdRequest and loadAd too. The tests need to call onAdFailedToLoad and isLoaded(), and flip interstitialAd.loaded directly. The assertions on the old settings object can go.

The failedLoadsRetryAtMostEveryTwoMinutes test should pin down three things: the first failure reloads; a second failure 119 s after the last load does not; a failure after another 2 s does. Another test should check that closing an ad loads the next one.